After the teenager-mode password is entered successfully, the soft keyboard stays open or pops back up. This happens when the mode is turned on, when it is turned off, and when the password is verified. The screen then finishes, and the next screen opens with a keyboard still covering it. The keyboard should be dismissed in all three success cases so that closing the password flow leaves no leftover input.

In TeenagerVerifyPwdActivity there are three success handlers. Two of them save the mode flag, set the "mode" super property and show a toast: the one that turns teenager mode on and the one that turns it off. The third is onVerifySuccess, which shows a toast. Each handler then calls KeyboardUtils.showSoftInput(binding.passwordInput) just before setResult(RESULT_OK) and finish(). That is backwards. The password is already complete and the screen is closing, so asking for the keyboard on the input makes it stick around over TeenagerSetPwdActivity or TeenagerModeActivity while the RESULT_OK chain unwinds. It is probably a copy-paste slip of the wrong KeyboardUtils method.

The fix is to call KeyboardUtils.hideSoftInput(this) at the same spot in all three handlers. The activity overload hides the keyboard for whatever view has focus, so it does not depend on passwordInput still holding focus. I keep it before finish() so the window token is still valid. Nothing else needs to change. A manual or UI test should enable, disable and verify with the correct password, and check each time that no keyboard is visible once the activity has closed.